The size checks in the menu world tests are awkward to read and to debug. Width and height are asserted one after the other, so a wrong image only ever reports the first mismatching number, with no sign of which dimension it was or what the full size should be. I would like each image size checked in one step, with a failure message that shows the expected and actual size together, such as "220x70", across all the menu tests.

Today MenuWorldTest checks image sizes with two separate assertEquals calls, one on getWidth() and one on getHeight(). This happens for both cursor images in menueOeffnetMitBeidenPfeilen, for the "press" Picture after the "1" key (200 by 67), and inside the loop that builds a Picture for each entry of g and compares against g[1] and g[2]. When the width is wrong, the test stops there and the height is never reported. A bare "expected 220 but was 200" also doesn't say which dimension is off. The class already handles positions this way: assertPlatz compares one "x,y" string, so a failure shows both coordinates at once.

I'll add a matching private static helper, assertGroesse, that takes a GreenfootImage and the expected width and height. It compares width + "x" + height against the image's own values, so a failure reads like "220x70" versus "200x67". Building a string fits the existing assertPlatz style, and it's simpler than a custom matcher or comparing arrays. The helper needs the greenfoot.GreenfootImage import. All four call sites switch to it, and the expected values stay exactly the same, so the tests check the same behaviour and only the failure output gets better. The loop works unchanged, since g[1] and g[2] are already passed in as the width and height.